The order screen in ItemActivity stores the customer's name in a field misspelled `clint`. The typo makes the enquiry and order-placement code harder to read and search, and it invites mistakes when someone edits it later. The field should be named correctly and everything that uses it updated, with no change in behaviour.

Right now `btnContinue` reads the name from `ediName` into `clint` and the phone number from `ediPhone` into `pnumber`. It checks that neither is empty and then calls `placeOrder`. The enquiry request passes `clint`, `pnumber` and `product_id` to `getApi().enquiry`. The field is declared with the other String fields near the top of the class. Nothing is broken at runtime. The only problem is the misspelled name, which is easy to misread and makes searching for "client" miss this code.

I'm renaming the field to `client` and updating every use: the declaration, the assignment in `btnContinue`, the `!clint.equals("")` check, and the argument to `enquiry`. The field is package-private, so another class in the same package could touch it, and that still needs a quick search. The server-side parameter name depends on the API interface, not on this local variable, so the request payload doesn't change. The validation also stays the same: a blank name is still checked on its own here, and a blank phone still gets an error message. A simple run-through of the form, submitting a name and phone and confirming the enquiry still goes out, covers the change.